The identifier enums for pages, list types, notifications, image widths and parameter keys, and the request identifier in the data service globals, are referenced through `$`-joined names such as `Identifiers$PageIdentifier`. These read like generated names rather than nested types, are hard to find, and clutter every import block. The screen-switching singleton is also named `ViewManager`, which hides that its job is navigation. I want these enums reachable as ordinary nested types of one identifiers holder, and the manager named for navigation, across the main screen and the other fragments that use them, with no change in behaviour.

Today the main fragment imports five separate `Identifiers$…` types and `DataServiceGlobals$RequestIdentifier`, and calls `ViewManager.getInstance()` to hide the loading symbol, set the current page, and run `goToPage2`. Each use is plain: enum constants such as `UserListTypeIdentifier.RADAR`, `EYECATCHER`, `VISITORS` and `MATCH_GAME` are passed to `DataCachingManager`, `PageIdentifier` constants go to `goToPage2` and `setCurrentPage`, and `ImageWidthIdentifier.QUARTER_DISPLAY_WIDTH` goes to `ImageHelper`. The logic is fine. The problem is only naming and where the types live.

The cause is that these enums are not declared as members of a common holder, so callers must spell out a `$` name for each one. I am putting them into a final, non-instantiable `Identifiers` class in `com.example.myapp.constants`, as nested enums: `FlirtRadarMode`, `ImageWidthIdentifier`, `NotificationIdentifier`, `PageIdentifier`, and the rest. One import of `Identifiers` then replaces the five lines, and each use reads `Identifiers.PageIdentifier.PAGE_MAIN`. I do the same for `DataServiceGlobals.RequestIdentifier`. I could import each nested enum on its own and keep short names at the call sites. Qualifying through the outer class keeps the origin visible at each use and matches what the other fragments will do, so I prefer that. Renaming `ViewManager` to `NavigationManager` is a plain rename. Its methods `hideLoadingSymbol2`, `goToPage2`, `setCurrentPage` and the `transitionInProgress` field keep their names.

The ordinals need care. The new holder documents that `NotificationIdentifier.Count` must stay last because its ordinal is the number of constants above it, `Unspecified` included, that `Unspecified` and `FlirtRadarMode.UNSPECIFIED` sit at ordinal 0, and that `ImageWidthIdentifier` is declared widest first. When I move the constants I must keep their order exactly. Anything that stores or compares ordinals probably depends on it. Bundle keys built from `Identifiers.ParameterKeysIdentifiers.param1.name()` keep working because enum names do not change.

One edge case is serialization. The radar error receiver reads the request code with `getSerializableExtra` and casts it to the request identifier type. Enum serialization records the class name, so sender and receiver must both use the new nested type after the move. Since the data service posts these broadcasts inside the same process, updating both sides together should be enough. I still need to check whether any enum value is persisted, for example in shared preferences or a cache, under the old class name. If one is, old stored data would no longer deserialize.

The change is wide. `ChatviewRedesignedFragment` and `RadarListFragment` carry the same imports and `ViewManager` calls and need the same edits. One of those files also moves `StringUtils` from `strings` to `app.text`. Every other file that names `ViewManager`, an `Identifiers$…` type or `DataServiceGlobals$RequestIdentifier` must be updated in the same step, or the build breaks. The declaring sides, `DataServiceGlobals` and the manager class itself, need checking too.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should confirm that a `RADAR_PROFILES_LIST` error broadcast still hides the loading symbol in the main fragment, and that other request codes are still ignored. Tapping the bonus button should still navigate to `Page_BonusCredits`, and `onResume` should still set the current page to `PAGE_MAIN`. A small unit test should fix the ordinal of `NotificationIdentifier.Count`, so that later reordering is caught.